In the artist screen's album grid and the album screen's track list, a recycled row can show the wrong cover art. When a row is bound to an album with art and then, as happens during a fast scroll, rebound at once to an album that has none, the first album's image can still land in the row once its load finishes. The row then shows art that belongs to another album. A row bound to an item without art should end up with no picture, whatever loads were running for its earlier item.

Both lists, ArtistAlbumsRva for an artist's albums and AlbumTracksRva for an album's tracks, show a cover picture in each row. The picture comes through an image loader that decodes on its own threads and hands the result back to the main thread. Rows are recycled. If an item has no art, the bind code probably just leaves the ImageView alone, or clears it, and does not cancel the load the row started for its previous item. When that earlier load finishes, it writes its bitmap into an ImageView that now belongs to a different item. That is the stale cover.

The fix belongs in the bind path of both adapters. Whenever an item has no art, the row should cancel any pending request on its ImageView and clear the image. Setting a placeholder alone is not enough, because the late callback would overwrite it. It is cleaner to route both the art and no-art cases through the loader, for example by loading a null source or calling the loader's clear on the view, so the loader's own per-view request tracking supersedes the old request. I could check in the callback whether the holder's current item still matches, but that duplicates what the loader already does per target. I need to check which loader the project uses and how each adapter sets the image today.

The two adapters find their art differently. For albums, AlbumInfo.albumArt holds a file path, and an empty one means there is no art. For tracks, the art is probably looked up through the media store's albumart table by album id. So the track case can be "no art" either because no row exists for that album id or because its path is missing. Both cases have to end in the same cancel-and-clear. I also want to keep the cases where an item does have art working as before.

For the test I bind one holder to item 0 and then straight away to item 1, which is what a fast scroll does. Then I alternate real sleeps with Device.run so the background decode can finish and its main-thread callback can run. In the end the row's drawable must be null. For albums, the first AlbumInfo gets a real PNG path written with ImageIO and the second gets none. For tracks I take the device tracks sorted by title: Rain (Clouds), Snow, Sun (Sky). I insert an albumart row for Rain's album pointing at a PNG and remove Snow, so the list is Rain, then Sun, with no art for Sky's album. Robolectric's content resolver has to accept that albumart insert and return the row to the adapter's lookup. If it does not, the test proves nothing, so I should make sure the art really loads when a row is bound only to Rain.

The holders are made with createViewHolder on a bare FrameLayout as the parent. That means the row layouts have to inflate without a RecyclerView parent, and the ids artistTracksAlbumCellAlbumArt and albumTrackCellAlbumArt have to exist in them. The adapters are built with the activity and filled with addAll, which the test relies on taking an ArrayList.

The timing loop is a compromise. Ten rounds of a 100 ms sleep plus Device.run(300) should give the decoder threads time to finish. A missed stale write would then make the test pass falsely, so I will first confirm the test fails against the current bind code before I trust it.